The login and sign-up screens set up their avatar animations by passing the bare literal `1` to `setLoopBehavior`. In the account screen alone this happens four times, and the sign-in, phone-code and email sign-up screens do the same. A reader cannot tell which loop mode `1` means without opening the animation library. That makes the setup code hard to review and easy to break if someone copies the pattern with the wrong number. Every call should state its loop mode by name. The animations must behave exactly as they do today.

Each animation helper in this activity builds an `AnimationSequenceDrawable` from a `FrescoSequence` factory and closes the input stream. It then calls `setLoopBehavior(1)` and attaches an `OnFinishedListener`. Two of the helpers also call `setLoopCount(10000)`, and a comment says this keeps the animation running for as long as the screen is visible. The other two set no count, store the drawable in the field, and rely on `onFinished` to move on. The number `1` appears in every one of these calls with no explanation.

I want to replace the literal with the library's named constant, `AnimationSequenceDrawable.LOOP_ONCE`, which probably already exists on the drawable class. I still need to confirm that its value is exactly `1`, because the whole point is that nothing changes at runtime. I'm not adding a local constant in this activity, since that would just move the unexplained number somewhere else. The name `LOOP_ONCE` next to `setLoopCount(10000)` reads a little oddly. If the library's constant behaves as a finite mode that honours the loop count, I'll leave the calls alone rather than switch modes. The existing comment about 10000 loops already records the intent, and changing the mode would change behaviour.

The same literal appears in `PhoneCodeActivity`, `SignInActivity` and `SingUpEmailActivity`, so I'll update those call sites together and keep the code consistent. No imports should be needed, because every file already references `AnimationSequenceDrawable`. A test should check that each helper ends up with the same loop behaviour value as before. It should also confirm that the one-shot drawables without a loop count still fire `onFinished` once, and that the looping ones keep cycling while the screen is shown.